The service reports errors by building UniteError objects from bare integers such as 2, 3 and 11. The activity layer switches on those same integers to decide which disconnect-type errors get held back when the app is in the background. Nothing ties the two ends together. A reader cannot tell what "3" means, and a typo or a renumbering on either side would quietly change how an error is handled. The error codes raised by the service should be named and self-describing, and should stay consistent with what the activities check. The codes' values and the behaviour seen by users must not change.

Today ClientV4Service calls showError with literal codes. It uses 11 when the connect parameters carry an "ERROR" entry. It uses 2 for the outer connection exception and for the receive-error branches that match "i/o error during system call", "connection timed out" and the second "connection reset" check. It uses 3 when pinHubs is null or empty. BaseV4Activity has a switch over 2, 3, 5, 6, 7, 9, 10 and 11, and for those codes it stores an error raised while the app is backgrounded and the service is unbound into lastDisconnectError. The meaning of each number lives only in people's heads.

The fix is to reference named constants on UniteError at each call site, such as UE_SERVER_NOT_RESPONDING for 2, UE_INCORRECT_PIN for 3 and UE_PIN_LOOKUP_ERROR for 11. The activity switch uses the same names, so producer and consumer share one source of truth. I could keep the ints and add comments, or move to a Java enum. Comments drift. An enum would mean changing the UniteError constructor and getErrorCode signature and every caller. Constants also keep working as switch case labels, provided they are compile-time constants (static final int). That is what the BaseV4Activity switch needs, so I'll make sure they're declared that way.

The values must stay exactly what they are, or the background-suppression logic shifts. UE_SERVER_NOT_RESPONDING must equal 2, UE_INCORRECT_PIN 3, and UE_PIN_LOOKUP_ERROR 11. The other names used in the switch must keep their old numbers too: UE_DROPPED_USER 5, UE_DROPPED_MEETING 6, UE_RESET_HUB 7, UE_DROP 9 and UE_DISCONNECTED 10. I'm not touching the duplicated "connection reset" branch in the receive handler. Only the first of those two branches can ever match, but changing that is outside this cleanup. The one-argument UniteError constructor used for the incorrect-PIN case stays as it is. Any other file that builds a UniteError with a literal probably wants the same treatment, and I still need to search for those.

A test should assert the constant values themselves, so that an accidental renumbering fails loudly. It should also check that an error raised with UE_INCORRECT_PIN or UE_SERVER_NOT_RESPONDING, while backgrounded and unbound, still ends up in lastDisconnectError.